In the registration screen, the object that carries the new account's details is held in a local variable and in method parameters named `ridermodal`. Its type is `Drivermodal.UserDetail`, though, and the screen registers a user, so the name misleads anyone reading the validation and submit path. It suggests a rider model and does not match the type. I'd like the local variable in `callRegister` and the parameters of `checkEmpty` and `checkValid` renamed so they describe what they hold. Behaviour, validation order and error dialogs must stay exactly as they are now.

Right now `callRegister` first checks that `mobileNumber` and `mobile_code` are valid strings. It then builds a `Drivermodal.UserDetail` and fills it with the email, first name and last name, each trimmed, and the password untrimmed. It adds the phone number and country code. Next it runs `checkEmpty` and then `checkValid`. If both pass, it hides the keyboard, sets the device id and token from `AppPrefs`, stores the object as the tag on `ll_registerbtn`, shows a progress dialog and calls `restClient.finalRegister`. The two validation helpers take the same object as a parameter. All three places call it `ridermodal`.

The problem is only the name. `ridermodal` reads as "rider model", but the type is `UserDetail`, nested in `Drivermodal`, and the object is a registration request for a user. A reader following this flow has to stop and work out that the "rider" object is really the user details. The comments on the method already say "the request", which makes the mismatch stand out more. Renaming it to `userDetail` makes the name match the type and removes the confusion.

I'm keeping this to a pure rename and not restructuring anything. The code does invite other tidying. `checkEmpty` and `checkValid` could be merged, the mobile-number guard could show feedback instead of returning silently, and the password could be trimmed like the other fields. Each of those changes behaviour. The task asks for identical behaviour, so I leave them alone. I also leave the type name `Drivermodal` as it is. Renaming a class reaches into other files, and this is meant to be a change to one file.

The scope is three declarations and every use of them. That means the local in `callRegister`, including its setter calls, the `setTag` argument and the `finalRegister` argument. It also means the parameters of `checkEmpty` and `checkValid` and each getter call inside them. These are locals and private-method parameters, so nothing outside the file can depend on the names. The tag on `ll_registerbtn` is read back in `onSuccessResponse` by type, probably through a cast, and not by variable name, so it is unaffected. Before finishing I'll search the file for any leftover `ridermodal`, for example in another method that was written the same way. None of the hunks touch one, but I'll confirm it.

I need to make sure no new name shadows or clashes with a field called `userDetail` in the activity. If such a field existed, the parameter would hide it inside the helpers. That would still compile, but it could confuse a later reader, so I'll check the class fields. The checks stay the same and keep their order: blank email, blank password, blank first name, blank last name, then the email pattern, then a password length under 6. Each still shows at most one dialog.

Since behaviour does not change, a test would confirm the validation still works as before. Blank fields should produce the matching dialog in the same order. An email that fails `Patterns.EMAIL_ADDRESS` should produce the valid-email message. A password of five characters, spaces included, should be rejected, and six should pass. A valid form should reach `finalRegister` with the device id and token set, and with the same object stored on the register button's tag. A clean compile is the main check that every use was renamed.